The settings dialog in DiamondCalFragment stores the window's attributes in a variable declared as the wider ViewGroup.LayoutParams, and then has to cast it back before calling setAttributes. The cast is redundant and hides the real type. The code should say what it means, with behaviour unchanged.

Right now the settings dialog code reads dialog.getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then passes the variable back through an explicit cast to android.view.WindowManager.LayoutParams. getAttributes() already returns WindowManager.LayoutParams, so the cast always succeeds because the declared return type guarantees the runtime type. That is noise, and a linter will likely flag it. I'll declare the variable as WindowManager.LayoutParams and drop the cast.

This assumes WindowManager is imported in this file. The other fragments probably have it already, but this one used the fully qualified name, so I need to check. The width and height still use the ViewGroup.LayoutParams constants, which WindowManager.LayoutParams inherits, so the values stay the same.

The same pattern is in DiamondResultFragment and DashboardFragment. I'll fix it there too, and remove the comment that explained the cast, along with a redundant (View) cast in TermsNConditionFragment. Nothing changes in behaviour, so a manual check that the dialog still fills the screen and stays centred is enough.